In the playlist manager service, the intent sent after a playlist loads and the intent sent after a playlist expands both sit in a local called `oppositeIntent`. The name is misleading. These broadcasts are not the opposite of anything. They announce a successful load or expansion. A reader of these branches has to work out what the variable is for before trusting the code around it. Each local should be named after the broadcast it carries, so the branches read plainly. The behaviour must stay exactly the same: same actions, categories, extras and timing.

In the load branch, once a playlist has loaded and the load was not cancelled, the service builds a new intent with the `BROADCAST_ACTION_PLAYLIST_LOADED` action and the default category. It replaces `currentPlaylist` with the new playlist, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends the intent through `broadcastManager`. The expand branch does the same with `BROADCAST_ACTION_PLAYLIST_EXPANDED`. There it sets the status to EXPANDED, notifies `AudioService.onPlaylistExpanded`, assigns `currentPlaylist` and puts only the playlist id, after which the optional save runs. Both branches hold the intent in a local named `oppositeIntent`. The name is unclear and says nothing about what the intent announces. The manager classes changed alongside this one carry the same kind of noise, `intent1` and `intent2`, and are being renamed too.

I'll call the locals `loadedIntent` and `expandedIntent`, after the action each carries. The other managers are moving to a generic `broadcastIntent`, and I could match that. In this file, though, the load branch's failure path already declares its own `broadcastIntent` in a sibling `else` block. A distinct name in the success branch keeps the two visibly apart, even though Java scoping would allow reuse.

I am deliberately not touching the redundant inner `if (newPlaylist != null)` and `if (expandedPlaylist != null)` checks. Each one repeats the enclosing condition, and removing them would be a separate cleanup. I also leave the `null` initialisation and the placement of the `currentPlaylist` assignment between `addCategory` and `putExtra` as they are. That ordering matters, because receivers probably read the current playlist when the broadcast arrives, so it must still be set before `sendBroadcast`. The comments about when `currentPlaylist` is replaced stay accurate. Nothing outside these locals refers to them, so no other code in the file needs to change.

Since this is only a rename, the existing tests should pass unchanged. It is worth pinning down two things, though. A successful load should send exactly one broadcast with the loaded action and the filename and playlist id extras, and `currentPlaylist` should already be the new playlist when a receiver gets it. A successful expand should send the expanded broadcast with only the playlist id, and if a save was requested it should still happen afterwards. A cancelled load must still go through the error path, leave `currentPlaylist` unchanged and send no loaded broadcast.